The level-play tests each carry their own copies of the same small helpers: reading the current scene, fetching the player or world object, reading a private field by reflection, and their own key-code constants. BossTest, PlayLevelTest, ObjectivesTest and PauseMenuTest all repeat these, sometimes under different names and values. Several copies drift apart, and a wrong key code or a silently null field read is easy to miss. The tests should use one shared source of these helpers and key codes from the game harness. A missing field should fail loudly, not read as null.

Today BossTest calls bare helpers such as scene(), player() and f(obj, name), which come from its LevelPlay base or static imports. PlayLevelTest defines its own field(), world() and key constants (ENTER = -8, D, and others). PauseMenuTest declares PAUSE, CLICK, DOWN, ESCAPE and SEND itself. These are duplicates of things GameHarness should own. The same scene number is read through several local wrappers, and each test class decides for itself what the trackball click or the zero key is. That is how mismatches creep in.

I want to move these into GameHarness: scene(), player(), world(), menuShown(), menuState(), a requireField(obj, name) that throws if the field is absent, and shared key constants (CLICK, DOWN, ZERO, ESCAPE and the rest). Keeping thin delegating wrappers in LevelPlay is another option, but it would leave two ways to do the same thing. Calling GameHarness directly makes it plain where state comes from. The more verbose call sites are acceptable in tests. In BossTest this means the scene checks in the wait loops, the player's level check, and every reflective read of the boss's "target", "parts" and the group's "spawnTable". The i() and b() typed accessors and unitX() stay as they are for now. I still need to check whether they also build on the old f() and whether LevelPlay keeps or drops it.

There is one edge case. fight() tests `group != null` after reading "target". If requireField throws only when the field does not exist, a null field value still comes through and the check still works. I must confirm that requireField separates "no such field" from "field holds null". Otherwise fight() would throw once the boss's group is cleared.

The other test classes need the same sweep: PlayLevelTest drops its java.lang.reflect.Field import and local constants, and PauseMenuTest drops its constant line. ObjectivesTest swaps PAUSE for GameHarness.ZERO. No test assertions change meaning. The suites themselves are the check: the boss fight still reaches scene 19 and sets bit 1 of loadStage, the pause tests still toggle pause with the zero key, and a misspelled field name now fails at the read instead of further on.